DefaultPathManager stores and reads the default path through a JSON helper named with opaque identifiers (f_2, k, t), so nobody can tell what it does. It should read as ordinary Gson usage, to match the rest of the codebase that is being renamed the same way, without altering the stored format.

Today DefaultPathManager builds an f_2 instance and calls k(path, DefaultPath.class) to turn the stored preference string into a DefaultPath. It calls t(path) to serialize the DefaultPath back under "default_path_key". The other files that switch to Gson use exactly the same f_2/k/t calls, paired with fromJson/toJson. That tells me f_2 is Gson, k is fromJson and t is toJson. So I can replace the import with com.google.gson.Gson and use the real method names. Behaviour should not change, and the JSON already stored stays readable.

I keep the empty-string check that returns null as it is. I am not adding error handling around a malformed stored value, because that would change behaviour. Other callers across the project still need a look to make sure no f_2 reference survives. A test should round-trip a DefaultPath through saveDefaultPath and the getter and check that the fields are equal. It should also check that an empty preference still gives null.